If Android restarts the app while the user is paying in WeChat, the pay result screen breaks when WeChat answers: the callback the earlier pay request stored is gone. Instead the screen should just close quietly. Separately, the pay calls set up the WeChat API with no app ID and register it under the app's display name (the manifest label), not the WeChat app ID, so registration is wrong. Both pay entry points should register with the WeChat app ID.

In `WXPayEntryActivity`, `onResp` checks only that the response type is `ConstantsAPI.COMMAND_PAY_BY_WX`. It then builds a `JSONObject` from the result and probably hands it to the static `wxResponse`. That field is set only by `getPayInfoByOrder` or `getPayInfoByUserId`. When the process is killed and recreated while WeChat is in front, the activity is rebuilt from WeChat's intent with `wxResponse` null, and the pay branch then likely fails on that null. I want the pay branch to run only when `wxResponse != null`. I am not inventing a fallback handler, because nobody is left to receive the result after a restart. The screen should just get out of the way.

The second issue is in both static entry points. They call `WXAPIFactory.createWXAPI(context, null)` and then `registerApp(AppUtils.getAppName(context))`, which passes the manifest label where the SDK expects the WeChat app ID. I will pass the app ID string to both `createWXAPI` and `registerApp` in each method. Once that is done, `AppUtils.getAppName` has no callers here, so I drop the import and the helper itself. Any other callers still need a check before it goes.

For tests, I need a way to simulate the restart: reset the static `wxResponse` (and `wxRequest` on `WXEntryActivity`, which has the same shape) to null. Then I launch the activity with a pay-type intent, error code 0, and assert that it is finishing. The sign-in side gets the matching cancelled-after-restart case, and offline failure coverage is added there as well.